The badge template class carries stray separator comments of the form "// ---- from BadgeTemplate.N.java ----" scattered between its methods and field declarations. They name files that have nothing to do with how the class works, and they read as leftover scaffolding. That makes the source harder to read and review, and it misleads anyone searching for those files. I want these markers gone so the class reads as one coherent unit. Behaviour, method bodies, the real documentation comments and the `export` keys must stay exactly as they are.

The class extends CardRenderer and holds several layout routines, among them drawCardPages, buildVertical, drawCard and the overridden drawPage, plus a few field declarations such as typeface and cardHeight. Between these sections sit single-line comments that point at numbered files, BadgeTemplate.2.java through BadgeTemplate.11.java. Each marker comes just before a real doc comment or declaration. The markers say nothing about the code that follows, and they suggest a file layout that people will look for and not find. That confusion is the whole problem. Nothing about runtime behaviour is wrong.

The fix is to delete each marker line and nothing else. I could replace them with section headings that describe each layout variant. But the methods already carry their own comments that explain what they draw, such as "Lays out both pages of the vertical card…" and "Draws the background and decorations of the given page…". A second header would only repeat those. I also don't want to reorder or merge methods while I'm here. That would turn a pure cleanup into something that needs real review.

I need to be careful about the surrounding whitespace and comments. Several markers sit directly above a Javadoc block or a plain `//` comment that belongs to the next method, and those must stay. The last marker, before BadgeTemplate.11.java, is followed by a blank-ish line and then a doc comment. I'll remove only the marker and leave the rest for now. The markers are comments, so removing them cannot change compilation. Still, I'll scan for any marker that shares a line with code, so I don't delete a statement with it.

The sibling drawer class has the same kind of markers, from BusinessCardDrawer.2.java up through .12.java with .10 absent, and I'll clean those in the same pass for consistency. Afterward a search for "---- from" across the project should return nothing. No behavioural test applies. The build compiling, and existing rendering tests (if any) passing unchanged, are enough to show nothing else moved.